Every place that emits a layout node in the panel renderer goes through the same holder types and setter keys, but their names are unclear short identifiers. A reader cannot tell which object holds the node setters, which one holds the node factory, or what kind of value the factory is. The same five-step node setup appears several times in this file and in many other composables. I want readable names for these holders and an ordinary Kotlin function type for the factory, applied the same way everywhere, so the pattern can be understood and kept in step. Rendering must not change.

The renderer opens a layout node the same way in five places: in case 9, in the case that follows it, and in three column branches that title themselves with r03.h strings. Each block hashes composerImpl.Modified, takes the local map from Helper(), and materializes the modifier through qv.Optimized. It then reads a setter holder from ra0.Service and a factory from qa0.Service, typed as ub0. After c(), it builds the node through Manager(factory) while Updated holds and calls l() otherwise. Finally it applies the measure policy, the local map under qa0.Context, the hash under qa0.Bundle, the qa0.Handler update and the modifier under qa0.Application.

The trouble is the names. qa0 is used both as the type of the setter holder and as the owner of the static keys and the factory. ra0 only holds the Service instance. ub0 is the factory's type, and nothing in it says the factory is a zero-argument producer. I plan to rename the holder type to ComposeKeys and its companion to ComposeNodes, and to type the factory local as kotlin.jvm.functions.Function0. That needs a new import at the top of this file. The statements keep their order and their arguments, so c(), the Updated check, Manager and l(), and the five NodeUpdater calls run exactly as they do now.

The repetition suggests a second option: pull the whole sequence into one helper and call it five times. I am not doing that here. The surrounding comments already warn that these blocks must stay in step, and some blocks differ in small ways. Three pass composerImpl to qv.Optimized and the NodeUpdater calls, and two pass composer, which a comment says is the same object. Merging them is a structural change, and it would be hard to review alongside a rename. A rename alone keeps behaviour clearly unchanged. The other option is to keep ub0 as the factory type. That would leave the least readable name in place, and Function0 says what Manager probably expects. I still need to confirm that ComposeKeys.Service is declared as Function0 or a subtype, so the assignment compiles without a cast.

There are a few things to check. getSetMeasurePolicy() must still exist on the renamed holder type, because every block calls it through nodeSetters. Both Service fields have to survive the rename: the instance on ComposeNodes and the factory on ComposeKeys. The Context, Bundle, Handler and Application keys are passed straight into NodeUpdater here, so their declared types do not matter in this file. Elsewhere, though, ContentSwitchLambda stores them in typed locals. There they become Function2 for the setters and Function1 for Handler, so those declarations have to be correct too.

This is a cross-file rename. SettingsContentLambda, RouteComposable, DisplaySizeLabel and ContentSwitchLambda repeat the same block, and each needs the same import and the same renamed references. Two of them also call getClass() on the holder, and that call has to stay. Any remaining reference to qa0, ra0 or ub0 will fail to compile, so a project-wide search for the old names is the check that nothing was missed.

For tests, a clean build is the main guard. Beyond that, a Compose UI test should render each branch of the panel renderer that emits a node: case 9, the case after it and the three column branches. It should assert that the same node tree appears with the same titles, icon and text. The point is to pin down that the node is still created on insert, reused otherwise, and updated with the policy, locals, hash and modifier in the same order.